In the migration screen, several methods use placeholder parameter names: i, i2, intent and th. This makes the activity-result routing and the error handlers hard to read and check against the Android contract. The affected methods are handleExceptionResult, handleResultCode, showUnknownError and the onActivityResult override. The parameters should carry meaningful names that match the platform conventions: request code, result code, data and throwable. Behaviour must stay exactly the same. This is a readability cleanup so that future work on the migration flow is less error-prone.

Right now onActivityResult takes (i, i2, intent) and dispatches on i. Code 1 forwards i2 and intent to handleExceptionResult. Code 2 calls close(). Any code other than 1, 2 and 3 goes to super. Code 3 passes i2 to handleResultCode. Both handlers compare their int argument against RESULT_OK. handleExceptionResult calls finishAfterTransition when the result is not OK, and otherwise reads the "exception" extra. handleResultCode navigates home when the result is not OK. showUnknownError takes th, but its null check already passes the label "throwable". The comments explain the request codes, but the parameter names don't say which int is which. Mixing up i and i2 would be an easy mistake.

I'll rename only the parameters, to requestCode, resultCode, data and throwable, in line with the Android onActivityResult signature. I'll leave the numeric request codes as they are, with no named constants. Those codes are also set at the call sites, such as setRequestCode(2) in showUnknownError, and the other builders probably do the same. Extracting constants would spread the edit across the file and belongs in a separate step. The override keeps the same types and order, so nothing outside is affected. Renaming a Java parameter can't change callers. Whether any reflection or Kotlin callers use named arguments for these public methods probably deserves a quick check, but it's unlikely.

There is one subtle spot. The branch order in onActivityResult, where anything other than 3 falls to super before the code-3 branch, has to stay exactly as it is. The RESULT_OK comparisons must also stay as they are. The checkParameterIsNotNull label already reads "throwable", so it now matches the parameter name. No behavioural test should change. An existing or new test dispatching codes 1, 2, 3 and some other code with both OK and non-OK results should pass unchanged.